BBBaseActionView has two separate hooks that both lead to the spinner toolbar layout: isSpinnerToolbar() and hasToolbar(). Subclasses can't easily tell which one to override. The layout choice should depend on a single, clearly named hook, with every subclass's toolbar staying as it is now.

Right now the constructor inflates layout_float_toolbar when isFloatToolbar() is true. Otherwise it inflates layout_spinner_toolbar when isSpinnerToolbar() or hasToolbar() returns true, and layout_base_toolbar in every other case. hasToolbar() returns false by default, and its javadoc says it exists only for views whose toolbar holds its own title view, meaning the spinner toolbar. That duplicates what isSpinnerToolbar() already signals, so I'm folding it into isSpinnerToolbar() and dropping hasToolbar() from the base class. I'm keeping isSpinnerToolbar() rather than hasToolbar() because its name says which layout it selects.

Each override of hasToolbar() needs to move. GGContactListView returns true, so it becomes a final isSpinnerToolbar() returning true. LoginView only restates the false default, so its override can go. I still need to search the project for any other hasToolbar() overrides or callers, since those would stop compiling. A test should check that the contact list view still inflates the spinner toolbar and that the login view still gets the base toolbar.